MessageRecallProcessor remembers the URL of every file deleted along with a recalled message and offers a way to ask whether a file was deleted. Probably nothing ever asks, so the set only grows for the life of the process. Drop this unused state and keep recall tracking.

Right now MessageRecallProcessor keeps two synchronized sets. The first, pendingRecalls, tracks recalls this user asked for. The second, deletedFileUrls, collects every non-empty URL passed to onFileDeleted, and isFileDeleted reads it. As far as I can tell, isFileDeleted has no callers. That makes deletedFileUrls write-only state that is never cleared, and it lives inside an enum singleton, so it stays around for the whole process. This fits a wider cleanup of getters, setters and fields that nobody reads.

I plan to keep onFileDeleted as an empty method rather than delete it. Whatever code reports file deletions can stay as it is, and the public surface shrinks without breaking those callers. With the body gone, the TextUtils import is no longer needed. The class comment should then describe only the recall tracking. Before removing isFileDeleted I still need to search the project for callers, including any reflective or cross-module use. A test should confirm that pendingRecalls still behaves as before and that calling onFileDeleted, even with null or an empty string, does nothing and does not throw.